The multi-purpose callback class, which serves as Dexter error listener, cursor mapper and failure callback, is still tied to the app's own event-store layer. It uses that layer's row-mapper and callback interfaces, cursor helper, timeout exception, event builder and priority enum. The rest of the persistence code is moving to the datatransport runtime's SQLiteEventStore, so this class can no longer be handed to it or used as a Tasks failure listener. It should work directly with the library's types, keep every mode's current behaviour, and stop carrying unused references to the Main Bluetooth switch and the store schema.

Right now `MultiCallback` implements `PermissionRequestErrorListener`, the app-local `RowMapper` (through `map`) and `EventCallback` (through an empty `onException`). The `mode` field selects what `map` does. The default mode joins blob rows into one byte array. Mode 3 runs a DISTINCT query over `transport_contexts` joined to `events` and hands the cursor to `EventStore.read` with a mode-7 instance. Modes 4 and 6 always throw `DatabaseTimeoutException` with the given Throwable as cause. Mode 5 returns the first long, or 0 when there is no row. Mode 7 builds context entries from columns 1, 2 and 3. Mode 8 returns the first long, or null. Mode 9 checks the row count.

The problem is the type wiring, not the logic. Callers are moving to the library: `MixedTaskRunner` now calls `SQLiteEventStore.inTransaction(new MultiCallback(3))` and implements `SQLiteEventStore.Function` itself. An object that only implements the app's `RowMapper` does not fit that signature. So the class has to implement `SQLiteEventStore.Function` and `OnFailureListener`, which means renaming `map` to `apply` and `onException` to `onFailure`.

I could keep the local interfaces and put a small adapter around each use. I could also make the local types extend the library ones. Both keep a second copy of the event-store vocabulary alive just for this class, and the neighbouring classes are already dropping it. Implementing the library interfaces directly is simpler and matches how `MixedTaskRunner` is being changed.

Inside the modes, each local type maps onto a library counterpart:
- Mode 3 uses `SQLiteEventStore.tryWithCursor` in place of `EventStore.read`.
- Modes 4 and 6 throw `SynchronizationException` in place of `DatabaseTimeoutException`, with the same messages and the same cause.
- Mode 7 uses `TransportContext.builder()`, `setBackendName` and `PriorityMapping.valueOf` in place of `EventFactory`, `setName` and `Priority.fromValue`.

The mode-3 select list must keep `_id, backend_name, priority, extras` in that order, because mode 7 reads by index. The Base64 extras must still leave a NULL column as null. I also drop the many `EventSchema ... = EventStore.schema` locals and the `Main.bluetoothSwitch` read in `onError`, since nothing uses them.

One subtlety with those dead reads: reading a static field forces that class to initialise. After removal, neither `Main` nor the old `EventStore` gets initialised as a side effect of these callbacks. That is probably harmless, but it still needs a look to confirm nothing relied on that ordering. The same cleanup is happening in `ActivityRunnable`, `BluetoothRunnable` and `MainClickListener`. Anything else that still constructs `MultiCallback` and calls `map` or `onException` by name will have to move to `apply` and `onFailure`, and any code catching `DatabaseTimeoutException` from these paths now needs to catch `SynchronizationException`.

A test should pin down the mode contracts:
- Modes 4 and 6 throw `SynchronizationException` carrying the passed Throwable as cause.
- On an empty cursor, mode 5 returns 0 and mode 8 returns null.
- Mode 3, given a context with several events, yields one entry per context, with backend name and priority taken from the right columns.
- A NULL extras column stays null.
- Mode 9 leaves the cursor position untouched.
- `onFailure` swallows any exception.
- Passing `new MultiCallback(3)` to `inTransaction` compiles and returns something iterable as `TransportContext`, as the work initializer expects.